The call-rider controller still uses older accessors. It reads flex mode and feature flags from the old preferences accessor and reads the auto-dial settings and support label from the old config getter. It also logs through a short, unclearly named logger. Other classes are being moved to the app-settings accessor, the city-level config and Timber, so this class should be brought in line with them. Call-rider behaviour must not change: auto-dial availability, the failure dialog text and the progress-release timing all stay as they are. The point is to have one consistent source for settings, config and logging.

Today `isCallRiderEnabled` gets the `Auto` block from `getConfigManager().getConfig().features.ride.callRider.auto`. It checks `availableInBlue` when `getPrefs().isFlexMode()` is false and `availableInFlex` when it is true. The pickup check reads the same block for the trigger-only flags, such as `triggerOnlyWhenEmptyVan` against `hasRidersOnBoard()`. `canCallRider` gates on `getPrefs().isFeatureEnabled(feature_enable_driver_call_rider)`. The failure dialog pulls `strings.templates.supportLabel` from `getConfig()`. When `relapsedTime` is under 8000, the release path logs through `a.a` and posts `releaseProgress` after `8000 - relapsedTime`.

The problem is drift, not a bug in the logic. Related classes such as the map dialog controller and the login view models are moving to `ViaAppContext.getAppSettings()`, `getConfigManager().getCityConfig()` and `Timber`. If this class keeps the old paths, flex mode and feature flags here could come from a different object than the one the dialogs use. I could leave `getPrefs()` in place as a thin alias, but having a single settings entry point is the whole goal, so I switch every call site in this class. For logging, the other migrated files map `a.a` to `Timber.d` and `a.k` to `Timber.w`. I follow the same mapping, so the progress-release message stays at debug level with the same format string and argument.

The main risk is timing. `getCityConfig()` has to be populated whenever these checks run, including the failure dialog path, which could fire after a city change. I still need to look at how the config manager initializes and refreshes city config, and whether it can return null before a city is chosen. The same check applies to `getAppSettings()`, though it is probably ready, since other code already uses it. The boolean expressions, the 8000 ms threshold and the delay arithmetic stay exactly as they are.

Other call sites that still use the old accessors probably need the same treatment, and I should search for them. A test should pin down the `isCallRiderEnabled` truth table across flex on and off with each availability flag. It should cover the trigger-only logic with an empty van and with riders on board. It should confirm that the feature flag gates `canCallRider`, and that the release delay is `8000 - relapsedTime` when under the threshold and immediate otherwise.